The method names on the Graphics interface and its Android implementation do not match what the methods do. The method called fillRect draws a line, setClipRect fills a rectangle, and drawRegionFlipped draws a scaled region with no flipping. Callers misread them. The names, and the misleading parameter names on the interface, should describe the real behaviour.

In AndroidGraphics, fillRect(x1, y1, x2, y2, color) is documented as drawing a 6-px line between two points, and it sets up an anti-aliased Paint for a line. setClipRect does the actual rectangle fill. It clips nothing. drawRegionFlipped passes width and height straight to drawScaled as the destination size with alpha 255 and angle 0, so nothing is flipped. The interface makes it worse by naming those last two parameters flipX and flipY. fillRectBlended calls setClipRect and ignores isBlack. I only fix its delegation, not what it does.

I rename these to drawLine, fillRect and an overload of drawRegion. drawRegion already exists with seven arguments, and this is its scaled form. The bodies stay the same. The interface's fillRect slot also changes meaning, from line to rectangle fill. Every caller has to be moved in the same step, or old fillRect calls would silently draw rectangles. That means GameplayScreen's path lines, the fills in MainMenuScene and LoadingScreen, the ItemRow and SyllableTile region draws, and PlatformTest. I also clean up parameter names on the interface (drawString, drawRegionRotated, drawRegionScaled, fillRectBlended). The test should pin that drawLine colours pixels along the line only, that fillRect fills within its bounds, and that drawRegion scales the source region to the destination size.